When the main screen is started with a link (from a notification, the splash screen or another app), the link often does not land where it should. Mealplans links such as this week's menu or refer-a-friend do nothing useful on start, and the shopping-list shop link can be covered by the tab's default screen. Links should open their own tab and target screen on start, just as they do once the app is running.

At start, resolveDeepLinkIfSessionReady runs early: before the progress indicator is hidden and before the try block that follows it. A link that arrives with the starting intent is therefore resolved before that remaining setup has run, and probably before the activity is ready to handle it. I want to move the call after that try block, so resolution comes last. The comment about data being cleared once resolved, and the later check that shows a progress dialog and starts a session, still hold.

There are two problems inside the resolver. In the mealplans branch, the meal plan tab has no list on start, so the branches for this week, refer-a-friend and the rest have nothing to build on. If the stack for YourMealPlansListView is empty, I select R.id.meal_plan_menu first, since selecting that tab pushes its first fragment. I check for an empty stack rather than always selecting the tab, because a running app should not re-push over what the user already has. In the shopping-list branch, the code pushes its own fragment and then calls setSelectedItemId. The selection listener probably pushes the tab's default view over it. Setting suppressNavigationSelectionCallback first should stop that. I still need to check that the listener reads and resets this flag.

The tests start the main screen with a link intent. This needs a MainScreen.start overload that takes an Intent. The tests should pin down that taltetor://mealplans/thisweek ends with a MealPlanFragment on top, that referafriend starts ReferYourFriendActivity, and that the shop link lands on the shopping list tab with openShopView called.